The REST batch service and the other executor users still reach Guava's concurrency helpers through unclear single-letter names like `h` and `j.a`. This makes the code hard to read and ties it to those names. It should use the readable Guava types directly, with no change in behaviour.

Right now RestBatchService keeps its executor as an `h` and builds it with `j.a(Executors.newSingleThreadExecutor())`. From how it is used, that is probably a listening decorator around a single-thread executor. The comment on it matters: one worker thread runs the client's queued work one task at a time, in submission order. I want to keep that ordering exactly. So I'll switch to `ListeningExecutorService` and `MoreExecutors.listeningDecorator` while leaving the underlying `newSingleThreadExecutor` alone, rather than sharing or pooling executors.

RestClient takes this executor, so its constructor type has to move along with it, and that probably needs a check. The same rename runs through Worker, Platform, TcpServer, BuildingLoader, LocationNotifier and LocatorRadioProvider. The callback there needs an explicit `directExecutor`. A test should confirm that two tasks submitted through the service's executor finish in submission order on one thread.